The track-info runnable in the Podcast25962 activity calls removeDialog and showDialog with bare numbers 3 and 2. A reader has to guess that these mean "getting track info" and "track info", and the calls can silently drift from the IDs that onCreateDialog handles. The calls should refer to the dialogs by their named IDs.

Today the runnable removes dialog 3, clears infoTask and pendingItem, fills the trackInfo fields from the item, sets showingTrackInfo, and then shows dialog 2. Podcast25962 already names these IDs as DIALOG_GETTING_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2, but they are private. So helper classes in the package can only repeat the raw literals. I'll relax both constants to package-private and reference them as Podcast25962.DIALOG_GETTING_TRACK_INFO and Podcast25962.DIALOG_TRACK_INFO. The values don't change, so the behaviour doesn't either.

Copying the constants into each helper would create a second source of truth, and that is exactly the drift I want to avoid. The same literals appear in the sibling InfoCallback and ErrorRunnable, so those get the same treatment. The parallel helpers of Podcast25963, 25964 and 25965 use their own activity's constants. No new test is really needed. A flow test that checks the progress dialog is dismissed and the info dialog appears would confirm nothing changed.